The record writers in this activity (birth-year records, density values, process command lines) often leave their target files empty or incomplete. Each writer appends its text but never releases the writer, so the content can stay buffered and never reach the file. Separately, the birth-year writers take the current year from a pattern that gives the week-based year, so in the last days of December or first days of January the year can be off by one. Every record should land completely in its file, and the year should always be the calendar year.

Every writer method here follows the same shape: check that the target file exists, open a `FileWriter` on it (which truncates it), `append` a string made of a value plus a fixed numeric suffix, and catch `IOException` to print the stack trace. That covers the birth-year writers (A through I and a few more), the density writers, and the command-line writers inside the nested blocks. None of them closes or flushes the writer. `FileWriter` encodes characters through an internal buffer, so a short string like a date plus "2929" or a float plus "8226" can sit in memory and never be written out. The writer only gets released if it is garbage-collected, and that does not reliably flush. The likely result is an empty file, because the constructor already truncated it.

The second problem is in the birth-year writers. They format `new Date()` with `SimpleDateFormat("YYYY")` and parse that back into an int. Uppercase `Y` is the week year, not the calendar year. Around New Year, a date in late December can belong to week 1 of the next year, and an early January date can belong to the last week of the previous year. The year, and so the negative or positive year part written before "-01-01", would then be off by one on those days. Lowercase `yyyy` is the calendar year, which is what the comments describe: the current year minus a fixed offset.

For the close, the code suggests a few options. I could restructure each method with try-with-resources, or add a `finally` block that null-checks `fw`. But `fw` is declared outside the try in each method and the pattern repeats many times. Keeping the change uniform and small matters more here than restructuring, so I'll call `fw.close()` right after the `append` inside the existing try. `close()` flushes and then releases the descriptor, and any `IOException` it throws falls into the same catch that already handles the constructor and `append`. I'll leave the written content, the suffixes, the file names and the exists-checks as they are.

Edge cases: for the year fix, the risky dates are only the few days at the turn of the year where the week year and calendar year differ. On every other date `YYYY` and `yyyy` give the same number, so output on those days stays the same. The offsets and sign behaviour are untouched: a year below the offset still yields a leading minus sign, and writeBirthYearRecordA with offset 737 still gives a positive part. For the close fix, the nested command-line writers use their own local `fw` inside the inner block, and each of those needs its own close too.

The same two defects appear in sibling activities that write to the shared "birth" file and similar files. Index11Activity, Iteration13Activity, Var6Activity and Client19Activity use the same `"YYYY"` pattern, and Var6Activity and Client19Activity also have the same unclosed `append`, so they get the same treatment. That keeps the activities consistent, since several of them overwrite the same relative file. I should still search the rest of the project for any other `"YYYY"` pattern or unclosed `FileWriter`.

A test should pin down both behaviours. First, after calling a writer on an existing file, reading the file back gives exactly the expected string, for example the date text followed by "2929". It must not be empty. Second, with the clock fixed to a boundary date such as December 30 or 31 of a year whose last days fall in week 1 of the next year, the year part must equal the calendar year minus the offset. A density or command-line writer should also be checked for its full content after the call.